Every UI test class that opens windows of its own repeats the same setup. Each one starts the JavaFX toolkit before all tests and closes every window after each test. Each one also finds controls in the showing windows with a long stream chain over Window.getWindows(), with filters and casts written out. The window and node helpers are also split between two test helper classes. This boilerplate is copied into every class, and finding a node of a given type takes several lines each time. I want the shared test support in one place, so each class declares only what is specific to it.

Today each UI test class, such as ResultsWindowsTest, has a @BeforeAll that calls TestKit.startFx() and an @AfterEach that calls TestKit.closeAll(). It also statically imports await, fx and nodes from TestKit. To find the table or tree in a showing window it streams Window.getWindows(), keeps the showing ones, flattens each scene root through nodes(), filters by instanceof, takes the first match and casts. The same chain shows up in shownTable(), in the fun-stats tree lookup, and in the spinner and text-field lookups of the sibling test classes. It is verbose and easy to get subtly different from one class to the next.

I'm moving the toolkit and window plumbing into UiFixture. It gets a small abstract base class, UiFixture.WindowTest, whose @BeforeAll starts the toolkit and whose @AfterEach closes all windows. Test classes extend that base instead of declaring the hooks themselves. I prefer a base class to a JUnit extension because it keeps the hooks visible and ordinary, and an EventTest sibling can hold the heavier per-test backend-and-download setup. JUnit runs an inherited public static @BeforeAll as long as the subclass doesn't hide it, so the order stays the same. The test classes keep using event, run and the other domain helpers from TestKit; only await, fx, nodes and stage come from UiFixture.

For lookups, UiFixture offers a typed nodes(Class, Predicate) that searches every showing window and returns a list, and a nodes(root, Class) that walks one subtree. There is also stage(titlePrefix) for picking a particular window. shownTable() becomes nodes(TableView.class, t -> true).get(0), and the tree lookup reads the same way. One edge case matters: the old code called orElseThrow, and get(0) on an empty list throws IndexOutOfBoundsException instead. A test still fails loudly when the control is missing, only with a different message. The lookups still run inside fx(...) where they did before, so the scene graph is read on the FX thread.

The other test classes and any remaining callers of TestKit's window helpers need the same switch. Method references such as TestKit::nodes have to become UiFixture::nodes, and I still need to check whether TestKit keeps those helpers. For verification, the existing tests should pass unchanged in behaviour. The results, announcer, fun-stats and times-tools assertions should still find the same controls, and windows should not leak between tests now that closing comes from the base class.